The silent command line of the ASM configuration assistant can only create, mount, dismount or drop disk groups and label disks. Making a volume, putting an ASM cluster file system on a volume device, or converting the cluster to Flex ASM all still need the interactive screens. That gets in the way of scripted and unattended setups. I want `-createVolume`, `-createACFS` and `-convertToFlexASM` to work in silent mode. Each should take the settings its screen asks for. Each should reject an incomplete command line with the usual "not all options" error, and `-help` should describe the new usage.

Right now the parser maps five command flags to operation codes in COMMANDS. It only accepts the value options in VALUE_OPTIONS. Once a command is present, it requires `-diskGroupName` no matter which command it is. That rule fits disk group work, but it is wrong for a volume, a file system or a Flex ASM conversion. None of those is keyed on a disk group name, so I can't just add entries to COMMANDS. The required-option check has to depend on the operation.

For the operation codes I'll reuse the numbers the GUI screens already use: 17 for the file-system screen and 48 for the network screen. Volumes get 5. That way the model's performOperation switch keeps dispatching on one code space. Its existing CREATE_ACFS case lines up with the parser's constant without a translation table. The model still needs a new CREATE_VOLUME case that calls the volume manager's createVolumes. The conversion path still needs a look there to confirm it is reached for code 48.

Required options become: `-volumeName` for volumes, `-acfsVolumeDevice` for ACFS, `-asmNetworks` for conversion, and `-diskGroupName` for everything else. A volume also needs `-volumeDiskGroup` and `-volumeSizeGB`. The model parses both directly with toUpperCase and Double.parseDouble, so letting either through as null would fail later with a much worse message. I'm giving the volume its own `-volumeDiskGroup` instead of reusing `-diskGroupName`. The reason is that `-diskGroupName` drives the disk-group model setup, and for conversion it already means something else: the disk group that gets the password file and SPFILE. Overloading it would tangle those paths. Every new option also has to go into VALUE_OPTIONS, or its value won't be consumed as an argument.

For validation, `-volumeSizeGB` must be a plain non-negative decimal such as "1" or "2.5". Inputs like "1G" or "-3" should produce INVALID_CLA_VALUE up front rather than a NumberFormatException in the model. `-acfsMountPoint` stays optional. `-asmNetworks` is a comma list of interface/subnet pairs where the model treats the subnet part as optional. The model fills in listener port 1521 and cardinality 3 when the options are missing. The usage text and the file header comment both need the three new forms, including which parts are optional.

Other pieces move with this. The model has to build UsmcaVolumeOptions, UsmcaOFSOptions and an ASMConversionModel from these values, and return early for conversion so the disk-group setup doesn't run. The ACFS failure message in the OFS manager should probably take the detail as a bundle argument instead of appending it after a newline. That matters now that silent mode surfaces those messages directly.

A test should create a disk group, then run `-createVolume` with size 1. It should check V$ASM_VOLUME joined to V$ASM_DISKGROUP for VOL1 in DGV with SIZE_MB 1024, which pins down both the upper-casing and the GB unit. It should also check that a volume in a nonexistent disk group ends with error status rather than throwing. Parser-rule tests should cover `-createVolume` missing its size or disk group, and a non-numeric size, raising InvalidCmdLineArgException.